In the progress dialog, if a user has already taken a photo and then opens the camera again but cancels without shooting, saving the dialog sends a file path for a photo that was never created, so the earlier photo is lost. Saving should keep and submit the last photo that was actually captured.

Right now, each time the camera option is chosen, mHeaderPath is replaced with a fresh File built from ImageUtils.getDefaultDir() and ImageUtils.createImageName(), before the camera runs. If the user backs out, that file never appears on disk. On confirm, onSettingOnClickCallback still receives mHeaderPath, which now points at nothing, and the path of the earlier good photo has been overwritten. I want to remember the previous path before replacing it, and on confirm fall back to it when the current file does not exist.

I only record the previous path when it is null or exists. Otherwise, cancelling twice in a row would store a dead path as the fallback. Null is kept on purpose, so that cancelling with no earlier photo still sends null, meaning "no photo". I fall back only at confirm, not in the camera result handler, since the exists check at submit time covers every cancel path. A test should take a photo, cancel a second camera launch, confirm, and assert the callback gets the first file. It should also cancel with no prior photo and assert the callback gets null.